Looking up a localized string from a view currently means calling a long helper name, and that repetition clutters call sites such as the toasts in WebViewActivity. The helper in the util package should be renamed to the shorter s, so that string lookups read concisely everywhere the app uses it.

Today WebViewActivity imports stringFor from com.github.fennoza.android.util and calls webView.stringFor with R.string.web_view_loaded and R.string.web_view_loading to build the text for two short toasts. The helper is an extension on the view that resolves a string resource. The name is only verbose, not wrong. Since it is probably used across many screens, a terse name makes those call sites easier to read. I am renaming the helper to s instead of adding s as an alias. That keeps one entry point rather than two names that do the same thing.

The definition in the util package has to change, and every other caller of stringFor has to move over in the same change, or the build breaks. I still need to search the project for those callers. Behaviour must stay identical: the same resource lookup and the same toast text. A compile of the whole project is the main check. A small test that s returns the resolved string for a known resource id would pin that down.